Three catalogue tests (wishlist, search and filter) each repeat the same six-line check. That check makes a heart tap fail with an HTTP 500 and then with a dropped connection, and it expects the failure message each time. Keeping three copies in step is tedious and easy to get wrong. I want the check in one place.

Today CatalogueWishlistTest, CatalogueSearchTest and CatalogueFilterTest each contain the same sequence. They call Shop.fail("Favourite", "500"), click the favourite view on grid.getChildAt(0), and wait for saysItFailed("the failure message"). They then repeat all three steps with "drop". The Shop test helper already holds fail and the toast-and-spinner wait that these checks lean on. So a static helper on Shop that takes the RecyclerView is the natural home. It can loop over the two failure modes in the same order, 500 first and then drop. Shop will need the RecyclerView import.

A base test class would also remove the copies. But the three tests share nothing else here, and Shop is already the place tests go for server behaviour, so a helper there is simpler. Each test still sets up its own grid and waits for its own child count before calling the helper. Saying the grid's first row in the helper's doc keeps that assumption visible. The behaviour the tests pin down stays the same. Both failure kinds must each produce the failure message after a single heart tap on the first row.